The image panning animation snaps back abruptly at the end of every cycle. It slides from one edge to the other and then jumps straight back to the start. The motion should instead glide back and forth smoothly without visible jumps, so the pan looks continuous to the user.

In TaskRunnable, `activity.translationAnimator` is an ObjectAnimator on the image view's "translationX", running from -moveRange to +moveRange over 1800 ms. `repeatCount` is INFINITE and `repeatMode` is RESTART. With RESTART, every repetition begins again at -moveRange. The view therefore teleports from the far right edge back to the far left once per cycle, which is the jump users see. The comment above the animator describes exactly that behaviour.

The smallest fix is to set `repeatMode` to REVERSE. The animator then plays forward and then backward, and the view oscillates between the two extremes with no discontinuity. The range, duration and infinite repeat all stay as they are. I could build a keyframe path that goes -range → +range → -range instead, but REVERSE does the same with no other changes. The comment about RESTART needs updating to match. The part about the animator being stored while the view is hidden stays as is. A test could assert that the created animator's `repeatMode` is REVERSE and its values run from -moveRange to moveRange.